The connection class in the UltraLite Java (JNI) binding still hard-codes raw numbers for its sync stream type and event codes. The default sync parms pass 0. The event-wait and register/unregister paths pass and match literal 1, 2 and 3. Comments are the only thing tying these numbers to their meaning, so they can quietly drift away from the public SyncParms and ULjEvent constants callers actually use. The code should express these values through the existing public constants, so the mapping is readable and kept in step automatically. Behaviour must not change.

Right now createSyncParms(publication, subscription) forwards to the three-argument overload with a bare 0, and a comment says that means the default kind. In waitForEvent, ulcGetNotification receives (short)1, (short)2 and (short)3. The returned event_id is then switched on case 1, 2 and 3: case 1 also reads the table_name parameter, and anything else, such as a timeout, yields null. registerForEvent and unregisterForEvent pass the same three literals to ulcRegisterForEvent, differing only in the final true/false. The comment that these must stay in step with registerForEvent shows how fragile this is. The numbers are only correct if they happen to equal the values of ULjEvent.TABLE_MODIFIED_EVENT, COMMIT_EVENT and SYNC_COMPLETE_EVENT that callers pass in as event_reg. Likewise 0 only means HTTP if it equals SyncParms.HTTP_STREAM.

The fix is to reference those public constants directly: SyncParms.HTTP_STREAM for the default sync type, and the three ULjEvent constants in the notification call, the switch labels and both registration calls. A private set of local constants would just be another copy that can drift, and the public ones are what user code already compares against. For the switch to compile, the ULjEvent fields must be compile-time constants. I still need to check their declarations, because the literals were cast to short, and the values must match 1, 2 and 3 so the native side sees the same codes. The same check applies to HTTP_STREAM being 0. The comments get rewritten to talk about event types rather than raw numbers.

The same cleanup belongs elsewhere. JniFileTransfer's protocol branches should use SyncParms stream constants. Its auth-status threshold should use SyncResult.AuthStatusCode.VALID_BUT_EXPIRES_SOON. The stale "0: HTTP…" comment in JniSyncParms can go. The Build.VERSION.SDK_INT checks against 14 and 9 should become ICE_CREAM_SANDWICH and GINGERBREAD, and the new imports need adding where required.

A test should pin that the two-argument createSyncParms produces HTTP stream parms. It should also check that registering a table-modified event and waiting returns an event whose id equals ULjEvent.TABLE_MODIFIED_EVENT, carrying the table_name parameter. Commit and sync-complete events should come back with their matching ids, and a timeout should still return null.